The student campaign detail bottom sheet opens fully expanded, but it shows nothing about the campaign. The title, expiration date, terms of use and image stay empty, and the sheet does not pick between offering to join and offering the coupon. A student who taps a brand campaign card should see that campaign's details. A verified student should be offered the coupon, and anyone else should be offered to join. The "copy code" label should also say when the coupon code has been copied. Without this the sheet is a blank shell and students cannot act on a campaign.

Right now the sheet expands itself and then starts two lifecycle-bound collectors. One collects `viewModel.loading` and the other collects `viewModel.errorLiveData`, both through `asFlow()`, and both have empty bodies. So nothing in the view ever reacts to state. The title, expiration date, terms text, image and the two action buttons are never bound. The campaign data the sheet needs is already in `args`: `title`, `expirationDate`, `termsOfUse` and `imageUrl`. The missing piece is the student's verification state, which the view model exposes as `readOnlyStateFlow`.

I'll swap those two no-op collectors for two that do real work, and I'll keep the `repeatOnLifecycle(STARTED)` pattern already in the file. The first collects `readOnlyStateFlow`. It binds the argument fields, loads the image with the `loadImage` extension, and toggles the buttons with `isVisible`: the take-coupon button shows only when the state is `StudentState.VERIFIED`, and the join button shows otherwise. The second collects `readOnlyUiStateFlow` and sets the copy-coupon label. It shows `coupon_code_copied` when the action is `CampaignDetailAction.COPY_SUCCESS` and `copy_code_underlined` in every other case, so the label falls back to the default text. I could bind the argument fields once, outside any collector, and that would arguably be cleaner. Re-binding them on each state emission is cheap, though, and keeps all of the sheet's rendering in one place. With the loading and error collectors gone, the `asFlow` import is no longer needed.

The edge case that matters is the state before the status has been read. By my reading that state is `NONE`, and it must count as "not verified", so join shows until verification is confirmed. That is why I compare for equality with `VERIFIED` rather than listing the other states. `NOT_VERIFIED` and any other state fall the same way. Loading and error no longer get any handling from this sheet. I still need to check whether the view model surfaces those somewhere else.

On the test side, the account jobs UI test seeds a student with status `NOT_VERIFIED` and adds one brand campaign to the backend. It then taps `imageViewStudentBrandCampaign` and checks three things: the title and expiration date text match the seeded campaign, `buttonStudentCampaignDetailJoin` is present, and `buttonStudentCampaignDetailTakeCoupon` is absent. After that it dismisses the sheet and goes on with the rest of the flow. Together these checks cover the title and expiration-date binding and the not-verified side of the verified-versus-not branch.